There is no test yet showing that a partial store of a JMS topic channel writes each changed field to the right place, for both the plain and the optimistic-concurrency variants. A topic channel's data is split between the base channel table and the topic table, so a change that only updates some fields can easily write a value to the wrong column or table. I want a regression test proving that the description, the transform and the topic end up where they belong after a partial store.

The function set for the JMS topic config bean, JMSTopicConfigBeanFunctionSet_a44a295e, handles "PartialStore" and "PartialStoreUsingOCC". Each takes an indexed record plus an interaction spec whose changed-field flags say which fields to write. A topic channel spans SAGE.BASECHANNELCONFIG, which holds the description and the XSL transform, and SAGE.JMSTOPICCONFIG, which holds the topic factory and the topic. Both tables are keyed by CHANNELID. A partial update has to send each changed field to its own table and column. A wrong column mapping or a wrong index would go unnoticed unless the stored rows are read back.

I'll write one test that loops over both function names. On each pass it creates channel "t2" through admin.createJmsTopicConfig, then runs the function set directly on a connection taken from jdbc/ibmrfid. The record is laid out as channel id, description, transform, factory, topic. The change flags are false, true, true, false, true, so the id and the factory are left alone. I'll give the description, transform and topic new values but pass the factory unchanged as "jms/ibm.rfid.qm". That way the expected factory value holds no matter how the unchanged field is handled. Then I'll join the two tables on CHANNELID for 't2' and compare all four columns at once. Putting the function name in the assertion message shows which variant failed.

For the optimistic variant, the record carries no old values. That variant probably needs a look if the test fails on it, because a mismatch there may come from its concurrency check and not from the column mapping. Deleting in a finally block per pass keeps the second run independent of the first. No production code changes.